When generating a template video cover fails with an unexpected Throwable, the failure is still recorded as a success, so the fallback to the first video segment never runs and the caller is told the cover was made. Also, calling cancel() from another thread at the wrong moment can throw a NullPointerException.

In the cover-creation path, the catch for Throwable logs "createTemplateVideoCover error" and then sets success to true. The other catch just above it sets success to false. Right after this block, a fallback reads the first video segment, and the comment suggests it runs when the primary attempt did not succeed. Because an unexpected exception marks the attempt as successful, the fallback is probably skipped and a missing or broken cover is reported as good. The fix is to set false there, the same as the sibling branch. A test should force the composite step to throw a runtime error and check that the fallback runs when at least one segment exists, and that failure is reported when there are no segments.

cancel() reads compositeProcessor twice, once for the null check and once for the call. The javadoc says it can be called before createTemplateVideo starts and after it returns, so another thread may clear the field between those two reads. I copy the field into a local variable and use only that. This avoids adding locking. I still need to check whether the field is volatile, so that other threads see the latest value.